The statistics transaction implementation names the framework dispatcher class only to reach the layer dispatcher it needs. That ties the statistics package to a type it does not otherwise use. It should rely only on what getDispatcher() returns and on DispatcherCapa.

Right now TransaccionImpl checks that the statistics level is above zero and that the type is allowed (the allowed-types set is null or contains it). It then stores estadisticas.getDispatcher() in a local typed as FrwkDispatcher and immediately calls getDispatcherCapa() on it. That local is the only reason the class imports FrwkDispatcher. The problem is the dependency: the statistics code cares only about the DispatcherCapa. If getDispatcher() is changed elsewhere to return a narrower or different type, which is probably part of this wider change, the explicit local type breaks or keeps an unwanted coupling.

I'll chain the call so the declared type comes from getDispatcher() itself, and drop the import. I'm not adding a cast or a new accessor on estadisticas, because that would widen the interface for a single call. Behaviour stays the same, including a null dispatcher, which would still fail at the same point. The dispatcher getter and its other callers still need a look so they compile. A test should confirm that a transaction with statistics enabled still builds its operation path using the layer dispatcher.